ChangePhoneNumberViewModel receives its ChangePhoneNumberUseCase under the misleading name `tracker`, then copies it into a second field for the data binding. The use case should be held once, under a clear name. The binding must still read it as `changePhoneNumberUseCase`.

Right now the constructor takes a ChangePhoneNumberUseCase as a public `val tracker`. Inside the class body, after `isRequestEnabled`, a second field, `@JvmField val changePhoneNumberUseCase = tracker`, copies the same reference so the binding can reach it. That gives two public properties pointing at one object. The name `tracker` suggests analytics, but the object is really the change request plus the store for the number. Anyone reading the constructor gets the wrong idea, and a later edit could easily update one property and forget the other.

I'll make the constructor parameter itself `@JvmField val changePhoneNumberUseCase` and move the explanatory comment up with it. Then I'll drop the body field. Keeping the name and the `@JvmField` means layout bindings that read `changePhoneNumberUseCase` as a field see nothing different. The risk sits elsewhere, with callers that pass `tracker =` as a named argument or read `viewModel.tracker`; those will break. I still need to search the project for both, including any factory, DI module or test that builds this view model. The change carries no behaviour, so a compile-and-bind check is enough.